The seller header no longer matches the current seller header layout and its callers. It refers to view ids that have been renamed, and its follow-button rendering cannot be reached from the follow click listener. The header should work again: the KPI title, the empty-KPI message, the tap on the seller title and redrawing the follow button on tap should all behave as before.

The presenter still binds `tvSellerKpiTitle`, `tvNoKpis` and `sellerContainer` on `SellerHeaderBinding`. The layout's ids are now probably `sellerTitle`, `emptyText` and `clTitleContainer`, so those references need to follow. `renderFollowButton` is a private member extension on the binding. `FollowClickListener` flips `presenter.followed` and then has to redraw the button from outside the class, which it cannot do while the function is private. I'll make the function public and keep it an extension. The listener can then call it inside `with(presenter)` on its binding, and the listener's comment about redrawing even without a listener still holds.

While wiring the seller tap onto the title container, I need to handle `seller` being nullable. `SellerClickListener` probably expects a non-null seller. I prefer `seller?.let` over `!!`: with a null seller the arrow can still show while no click listener is attached, and nothing crashes. The KPI block keeps its plain `let`, so a null or empty `kpis` still shows the empty text with `noKpisText`. The comment there still names `tvNoKpis` and could use a look.

Tests should cover three cases. Tapping follow toggles the state and redraws the button. An empty or null KPI list shows the empty message. A visible arrow with a null seller does not crash.